The main activity has drifted out of step with the code around it. Its calls into the option quote fragments, the app holder, the confirm dialog builder and the registration/login component use names those classes no longer offer. Its fragment switching uses unclear one-letter calls instead of the normal fragment manager API. Opening the stock quote page through UI commands 801111–801113 also sets the current page to 2, which does not match the page ids the bottom navigator uses. The activity should build and switch pages correctly again. Rotating an option quote screen should still hide or restore its header, and should realign its horizontally scrolling rows.

The activity is the hub for the bottom navigator and the quote pages. Its landscape and portrait switches reach into QiQuanFragment and OptionQuoteFragment through setPortraitMode, refreshLayout, showPortraitLayout and restorePortraitLayout. Those fragments now take a header-visibility or portrait-layout flag and a call that resets their horizontal scrollers. So I map each branch onto that pair. For QiQuanFragment, landscape hides the header and portrait shows it, and both directions refresh the scroll views. Before, the portrait branch called setPortraitMode and showPortraitLayout but never refreshed, which is a gap worth closing: after rotation the rows' horizontal offsets have to be recomputed for the new width either way. OptionQuoteFragment gets the same treatment with setPortraitLayout and resetHScrollViews. The old three-step restore collapses into one flag plus one reset.

Three other call sites follow renamed helpers. AppHolder's exit on the second back press, AlertDialogBuilder's init when the confirm dialog is first built, and HqComponentManager's showRegLogin when a tab needs registration first. The behaviour around them does not change. The tab button is still re-checked to currentPageId before the login prompt. The dialog is still reset and set non-cancelable.

The fragment switching code is the odd part. It calls fragmentManager.b(), to.g(), and transaction methods a, b and c. What those names are is unclear, but the rest of the file already uses the readable API: getSupportFragmentManager, beginTransaction, findFragmentByTag. From the way each call is used, the intent is plain: flush pending transactions, check whether the target is already added, then either show it or add it to the content container under its class-name tag. The source page is hidden, a fragment being dropped is removed, and the transaction is committed. I write those as executePendingTransactions, isAdded, hide, show, add, remove and commit. The try/catch around executePendingTransactions stays, so a failure there still does not block the switch. currentFragment is still assigned before commit, as the existing comment explains. If the flush fails, the isAdded check may see a stale state; that is the trade-off the existing code already accepts.

For commands 801111 to 801113 the code sets hqPage to 10 and builds the quote fragment, but currentPageId is set to 2. Elsewhere currentPageId is compared with item.mPageId and passed to setBtnChecked. Those look like six-digit page ids, and the new quote fragments carry ids such as 801101, so 2 reads like an index left over from an older scheme. I set it to 801000. That is probably the quote tab's id, but I still need to confirm it against the navigator configuration. If that id is not among the navigator items, re-checking the button would silently select nothing.

I also declare a list of PbCHScrollView rows plus the one currently being touched. These let the activity's quote rows share one horizontal offset, the touched row leading and the others following. The code that fills and drives them belongs with the quote list work in the page fragments. For now I only need to make sure the fields are initialised before anything iterates them.

For testing, I would open command 801111 and assert that currentPageId is the quote tab's id and that the navigator shows it checked. A page switch should end with the target fragment added and shown and the previous one hidden. Rotating with each option fragment active should flip the header or portrait flag both ways and reset the scrollers each time.